In the SH dealer visit grid for today's PJP, if the dealer's location fails to load and the user captures a selfie and taps save, there is no check that the user is told to try again. We want that behaviour covered by a test, so a failed location load never lets a punch-in go through silently.

The SH PJP tests cover the happy path. `todaysPjpVisitPunchesInWithASelfie` opens today's PJP visit in `DealerVisitGridSHFragment` and punches in through "SHPunchInDealerVisit". Nothing covers the case where "GetChannelPartnerLatLong" fails. In that case the app has no dealer coordinates to compare against, so the punch-in should stop and show the message "DEALER LOCATION NOT LOADED, PLEASE TRY AGAIN". I probably still need to look at the fragment to confirm it shows exactly that text and does not call the punch-in service.

I'll add a test that makes `pjp.web.fail` fail "GetChannelPartnerLatLong" with an empty body, then opens the visit the same way the existing test does. I can't use `pjp.punchIn`, because it expects a successful punch. Instead I'll reuse the photo helper `OtherRolesScreens.photo` on `ivBtnCaptureImage`, click `btnSave`, and check the toast with `WebService.toasted`. That pins the check down at the point of saving, after a photo is present, so the test is about the missing location and not about a missing selfie. It needs only the `OtherRolesScreens` import.